The translate screen's layout has been reworked and its view IDs renamed, as on the shoot, shoot-result and favourites screens. The translate activity still reaches views through the old generated binding names, such as the back arrow, copy control, language selector and the source and result text. Those names no longer exist, so the module does not compile. The activity should work with the new layout and behave as before. It should show the source text, show the translation or a toast on failure, copy the result after the one-second swap, and let the user pick a target language with its name displayed.

Right now the activity wires itself to the old layout through the data binding. `initView` passes `event1Container` to `getStartEvent1`, attaches back handling to `ivTranslateBack`, and registers `this` as the click listener for `tvCopy` and `ivLanguageSelector`. `initData` puts `translateContent` into `tvTranslateSource`. The copy branch hides `llCopy`, shows `llCopying`, and after 1000 ms swaps them back and copies `tvTranslateResult` to the clipboard. The language branch reads `tvLanguageName` for the current-language extra, and `onActivityResult` writes the chosen name back into that view. The reworked layout produces different binding fields, so every one of these references now points at nothing.

I'll map each old role onto the matching new view. The ad container becomes `translateContainerLayout`. The back arrow becomes `translateBackImage`. The copy control is `copyText` and the language selector is `languageSelectorImage`. The source and result text live in `translateStartText` and `translateResultText`. The language name label is `translateEnglishText`; the name is unclear, but it is the view that shows the selected target language. The copy feedback changes shape. The new layout has no pair of wrapper rows, so the copy view itself hides and `copySuccessImage` appears in its place, then they swap back when the delay ends. I'm renaming the references rather than adding compatibility aliases in the XML. Aliases would preserve stale names, and the sibling activities are being handled the same way.

One thing needs a careful look. `onClickCallback` still tells the branches apart with `R.id.tvCopy` and `R.id.ivLanguageSelector`. The binding fields are now `copyText` and `languageSelectorImage`, which suggests the underlying IDs were renamed too. If so, those constants either won't resolve or won't match the views that now carry the listeners. I need to confirm what IDs the new layout gives these two views before I consider the screen done.

Some existing behaviour should carry over and needs checking afterwards. The clipboard read still happens when the delay fires, so whatever the result view shows then is what gets copied. The name shown still changes on `RESULT_OK` with request code 200, even when the returned `LanCode` is null and the target language is kept. The dialog is dismissed on success and on failure, and the toast shows `msg` only on failure. The Handler-posted runnable also touches the binding after a delay. That is not new, but the renamed views must exist in every layout variant.

For tests, a UI check should launch the activity with some content and confirm it appears in the source text view. It should confirm a fake translator's result lands in the result view, or that a failure shows the toast. Tapping copy should hide the copy control, show the success image, and after a second restore it and put the result text on the clipboard. Returning from the language picker should update the label and pass that label back out as `currentLanguage` on the next launch.